The device rename screen, like several other screens, no longer builds against the updated shared UI and utility APIs. The name input field, the keyboard helper and a few related helpers have changed their public surface. The rename screen needs to use the current API while behaving exactly as it does today:
- validation errors appear and clear as the user types,
- the save button tracks the text,
- the keyboard closes when the user taps back or save.

This unblocks the build and keeps the rename flow working as users expect.

In setUpViews the fragment adds a TextWatcher to the name field's inner editor and, on each change, runs three checks in order, stopping at the first that fails: an invalid name, a name longer than maxNameCharLimit, and a name invalid for the RA device. The first failed check builds its message and sets it on etDeviceName only if it differs from the current error. That avoids resetting the same message on every keystroke. If none of the checks fail, the error is cleared to null. The save-button update runs after this on every change. The calls go through getEditText(), getError() and setError(). In setListeners, both the back and save handlers call KeyboardUtils.hideKeyboard(requireActivity()).

The input component now seems to expose editText and error as Kotlin properties, so I read and assign those instead. The keyboard helper now takes a view, and etDeviceName is the natural choice because it is the field holding focus. A side benefit is that the two click handlers no longer depend on requireActivity(), which throws if the fragment is detached. The view's window token should still be valid when either button is tapped, though I want to confirm the helper's view-based overload probably resolves the token itself.

The same migration touches other screens:
- CreatePresetFragment moves to the error property and setText.
- Several fragments pass a nullable activity to dialogs and alert views.
- isBlePermissionsGranted becomes a function call.
- PlayerConfig and PlayerItemData use renamed parameters.
- safeLaunch takes the scope as an argument.

Any remaining call sites in files I haven't updated still need checking.

A test should pin down these behaviours:
- Each invalid input shows its matching message, and the too-long message includes maxNameCharLimit.
- Valid input clears the error.
- The save button still follows the text.
- Tapping back or save hides the keyboard.